Composable code across the project imports and names the type Composer$a_2$a only to hold the composer's empty marker for comparisons. That name is unclear and ties every call site to it. The marker should be held without depending on that type name.

In StatementScreen, the branch that builds the reveal producer fetches Composer.Companion.getEmpty() into a local declared as Composer$a_2$a. The class imports that type for this one declaration. The local is only compared against values from composer.H(), and identity equality works on any reference. So declaring it as Object costs nothing, and the import can go. The same pattern repeats in e2_2, j3_2, PelviVanContent, WelcomeScreen, ChatScreenContent and the other composables. One of them reads Composer.a_2.a directly, and it should move to Composer.Companion.getEmpty() so every site uses the same accessor.

I am leaving getEmpty() in place. Only the local's declared type changes, so runtime behaviour stays the same. The reveal producer is still created once and reused across recomposition.

Other files that still import Composer$a_2$a need a look. A build should confirm that no reference to the type is left. A test should check that remembered values are still reused rather than rebuilt.